When a work item's time limit runs out, the timer runnable looks up the registered listener under a type that does not match the listener type the rest of the work-timer code uses. The timeout path should use the shared listener type so timeouts are reliably reported.

In WrkTimerRunnable.run, the entry in timeLimiter.timerMap is removed under the lock, and that removal is the claim. Only a run that still finds its entry goes on to pull the listener out of timeLimiter.listeners. That listener is cast to TimeLimitListener and then cast again to TimeoutCommandHandler. The listeners are probably registered as androidx.work.impl.utils.WorkTimer.TimeLimitExceededListener. If so, the first cast names a type the registrations do not use, and it can fail or stop compiling once that type is gone. I will cast to TimeLimitExceededListener and import it from WorkTimer. I will not add a second interface or an adapter, because that would only duplicate the contract. The null check on the removed listener and the claim-by-removal logic stay as they are.

TimeoutCommandHandler still needs to implement TimeLimitExceededListener, which needs a look. So do any other places that register or cast listeners under the old name. A test should start a timer and let it expire. It should check that the handler gets the work spec id exactly once, and that a run whose map entry was already removed only logs.